On the shopping cart screen, tapping a cart line's spec selector does nothing, so shoppers cannot change the size or colour of something already in the cart. The recommended-goods section under the cart and the list of expired or invalid items never fill in either. I want the spec picker to open for the tapped item's goods and update that cart line. Both lists should load when the cart opens, so the page is complete and usable.

In ShopCartFragment, the OnChooseStandard callback's onItemChoose is empty, so the tap goes nowhere. The method that builds the recommended-goods query fills a map with paging and the optional queryUserId, but it never sends it. getInvalidGoods does the same with its userId map. Both lists stay empty because no request goes out. The setup sequence calls setInvalidGood and setGoodCart but not setStandDialog, so the spec dialog is probably never prepared. I'll call it right after setGoodCart, next to the other setup.

For the picker, the GoodBean on a cart line uses its id for the cart id, and the goods id sits in goodId. The spec dialog looks goods up by id, so it needs a bean whose id is the goods id. I could overwrite the id on the adapter's own bean, but that would corrupt the cart row, and later deletes or quantity changes probably key on that cart id. So I'll make a detached copy by round-tripping through fastjson JSON and set the copy's id to getGoodId(). The original cart id goes to showSelectStand separately, cast to int. That cast is worth a look if cart ids can get large.

Both requests go through UserApi.postMethod with Urls.GOOD_LIST and Urls.CARTDELGOODS. Their codes are 1372 and 1122, and I still need to check that the handler has matching cases that bind the results. A test should open the cart and check that both lists populate. It should also tap the spec selector, check that the sheet shows the goods' own properties, and confirm a new choice. Then it should check that the server's cart row for that cart id changed and that the cart line's id in the adapter is unchanged.